The audio note alert can run its acknowledgement callback more than once for a single dialog, because cancel and dismiss may both fire, and a positive click can be followed by a dismiss. Each dialog should acknowledge exactly once, whichever way it closes, so follow-up work is not repeated.

In AudioNoteFragment$2$1, each of onPositiveBtnClicked, onCancel and onDismiss calls onAck.invoke() directly. The comment in onCancel already says that cancel and dismiss may both fire for one dialog. So a back-press or outside tap probably runs onAck twice. A positive click that then closes the dialog probably does the same. Whatever onAck drives runs again. The listener instance belongs to one dialog, so it is the natural place to remember that it has already acknowledged.

I'll add a private boolean field and one private helper. The helper returns early if the flag is set, and otherwise sets it and invokes onAck. All three callbacks route through it, and I'll update the comment in onCancel to match. I could instead drop the call from onCancel and rely on onDismiss. But whether dismiss always follows cancel, or follows a positive click, depends on CustomAlert, which still needs a look. A guard avoids that assumption. I'm leaving onNegativeBtnClicked as it is. These callbacks probably all arrive on the main thread, so a plain field should be enough without synchronization. A test should fire cancel then dismiss, and positive then dismiss, and check that onAck runs exactly once in each case.